Code that converts dp to pixels calls a scattered set of `DensityUtil` names: `dipToPx`, `dip2px`, `dp2px`, and an unclear one-letter `a`. These don't line up with a single helper. I want every caller, including the wo behavior's 80dp sizing, to go through one consistent conversion so the project builds and sizes stay correct.

In `onStartNestedScroll`, this behavior resets `maxWidth` and `maxHeight` to 80dp each time a nested scroll starts, using `DensityUtil.dipToPx`. Other callers use `dip2px`, `dp2px` or `a` for the same job. `DensityUtil` should expose one method, `dpToPx(Context, float)`. It multiplies by the display density and rounds with +0.5, so 80dp at density 2 comes to 160. Any call to an old name breaks against that.

I'll switch every caller to `dpToPx` instead of keeping aliases. Extra names are what caused the drift. Here only the method name changes: the 80.0f argument, the context and the AppBarLayout logic after it all stay as they are. The other call sites in the home, order, wo holder, result and image-chooser code need the same rename. Something else may still call an old name and needs a look. A small test should check that `dpToPx` rounds correctly at a non-integer density.